When the library tab is already open and the reader signs in on a screen stacked over it, the shelf does not follow the new account. Suppose the user logs in by email and adds a book from its detail page, then comes back to the tab. The shelf still shows what it loaded for the previous (guest) session instead of the new account's shelf. The tab should show the signed-in account's books once it is visible again. That matters because signing in from a detail or login screen over the main screen is a normal path.

Today the library fragment reloads its shelf only on its own triggers, such as a graded book through `gradeBookSubject` or its resume handling. Nothing listens for the current user changing. If the main activity stays stopped under a login screen and then a book detail screen, the fragment never learns that the account is different. It keeps the guest shelf, which was empty, even after the new account puts book 104 on its shelf. There is a second problem in `LibraryViewModel.requestBookshelf`. Each call adds another subscription to the shared `disposables`. A request that started for the old account can still finish after a request for the new one and overwrite `shelfGroups` and `shelfBooks` with stale data.

My fix has two parts. In the fragment I subscribe to the user repository's `rxUser()`, map to the id, and apply `distinctUntilChanged()` and `skip(1)`. That way only a real change of account counts, not the value emitted when the fragment first subscribes. On that event I run `LibraryResumeRunnable(this, 0)` on the main thread. That reuses the path that already reloads the shelf when the tab comes back, so I don't call `requestBookshelf` directly while the tab is hidden. I pass an empty error handler so a failing user stream cannot crash the fragment. In the view model I keep a dedicated `CompositeDisposable` for the shelf request and clear it before each new request. Only the latest request can then write the shelf. That composite is itself added to `disposables`, so it is still disposed with the view model.

Reloading in `onResume` every time would also work, but it would refetch on every return to the tab, even when nothing changed. Reacting to the id keeps reloads tied to the actual cause. Mapping to `id` matters: the user object probably emits again for profile edits, and those should not trigger a shelf reload. I still need to check that `rxUser()` emits on subscription. If it does not, `skip(1)` would swallow the first real sign-in.

Edge cases: signing out, and switching between two accounts, both change the id and should reload. Two changes in quick succession are handled by clearing the previous shelf request. A stale response arriving after the new request starts is the race the dedicated composite removes.

The test builds `MainActivity`, selects the library tab, and waits for the empty guest shelf. It then pauses and stops the main activity, and signs in through `EmailLoginViewModel` using a code taken from a `Mailbox` rule. Next it adds book 104 from `BookDetailActivity` and restarts and resumes main. It must then see exactly book 104 on the shelf. The existing detail-add test keeps its shelf assertion unchanged, still waiting for the ids before checking them.